The stored Bluetooth devices live in a table called "navikibluetoothdevice", with columns named after the Kotlin properties (deviceName, deviceAddress, deviceType). That name is unclear and doesn't match the schema conventions we want. The repository also calls the database's device DAO and the logger by names the rest of the codebase is moving away from. I'd like the device table and its columns to have clear snake_case names, and the repository to use the same DAO accessor and debug-logging style as the other modules. Saving, listing, filtering and clearing devices should keep working exactly as before.

Right now `MibevelBluetoothDevice` is a Room entity on the table "navikibluetoothdevice". Its columns take their names from the constructor properties `deviceName`, `deviceAddress` and `deviceType`, plus an auto-generated `id`. The repository reaches the DAO through `database.deviceDao()`. `getAllDevices` calls `loadAll()`, while `clearDatabase` calls `getAll()`. Log lines go through `Logger.log`. Elsewhere in the project the database accessors are becoming `getXxxDao()` (for example `getGridAreaDao`, `getContinentDao`), and logging is moving to `Logger.debug`. This file has to follow those renames or it won't compile against them.

For the schema I'm renaming the table to "external_devices" and mapping each property to a snake_case column with `@ColumnInfo(name = ...)`. I'm not renaming the Kotlin properties themselves. `deviceName` and `deviceAddress` are passed straight into the `DeviceInfo` superclass, and the `@Ignore` secondary constructor and callers use those names. Keeping the Kotlin names and changing only the stored names touches the least code. It also keeps the class `@Parcelize`-compatible. The `id` column keeps its name. The comment about Room treating an id of 0 as unset still applies, because autoGenerate is unchanged.

Other things I need to update:
- Every DAO call here goes through `getDeviceDao()`: insert, getByType, deleteByType and getAll.
- `getAllDevices` should use `getAll()` so there is one listing query. I'll check that the DAO exposes that method and that its queries refer to the new table and column names. Raw SQL in `@Query` strings won't follow the `@ColumnInfo` rename automatically.
- Renaming a table on an existing install is a schema change. Whether the database builder has a version bump and a migration, or a destructive fallback, still needs a look. Without one, users who upgrade will hit a Room integrity failure.
- The `getDevicesOfType` and `clearDevices` messages change only from `log` to `debug`; the text stays the same.

For tests, I want a Room test that inserts a pulse sensor and an impulse cockpit. It should check that `getDevicesOfType` returns each device under its type code and that `replacePulseSensor` leaves exactly one pulse sensor. It should also check that `getAllDevices` returns both. A migration test should open a database at the old version with a row in "navikibluetoothdevice". After migrating, that row should be readable from "external_devices", with the name, address and type kept and the id unchanged.